Code that talks to the screen manager calls the same panels and the "currently open panel" reference by many different names. For example, the main menu's back key checks activeDialog, dialogs record themselves in currentDialog, and one reset task clears pendingDialog. Because of this, it is unclear whether the back key ever sees the dialog that is open. I want every caller, starting with the main menu screen, to use the screen manager's own names consistently.

Right now the main menu builds its menu by calling showHome() when it has just been paused and showHome(stage) otherwise. Its back-key handler checks and hides activeDialog. Rewards go through showRewards(rewardCount), and exit calls game.exitGame(). Other code uses other names for what are probably the same things. BaseDialog sets currentDialog, ClearPanelTask reads and nulls currentDialog, ResetDialogTask nulls pendingDialog, and GameScreen already checks currentPanel. If these really are separate fields, the main menu's back key would miss an open dialog. ClearPanelTask would then dereference a reference that the back handler never checked.

I am settling on the screen manager's panel vocabulary and not adding aliases, because aliases would keep the split alive. The main menu will use createInStageResultPanel() in the paused branch and createStageOverlayPanel(stage) in the other. The back key will test and hide currentPanel. Rewards will go through showPanel(rewardCount), and exit will call game.b(), a name that is unclear but is the method the game object exposes. The sibling files need the same treatment. That covers BaseDialog, ClearPanelTask, ResetDialogTask, GameScreen (overlayPanel, gameOverPanel, the gameMode getters), and the shop, play and map tasks. Further callers probably still need a look.

A test should pin down three things. Showing a dialog sets currentPanel. On the main menu, back with a panel open hides it and leaves currentPanel null about 0.5 seconds later. Back with no panel takes the exit path. It should also confirm that the reward flag and count reset after one showPanel call.